The quote packet for deal details (tick-by-tick trades) has parameter and local names that carry no meaning, such as paramArrayOfByte, paramCodeInfo, paramShort and localException. Anyone reading the constructor, unpack, setCode, the index and page setters, or setAnsCodeInfo has to work out from context what each value is. The same naming problem runs through related classes being cleaned up alongside this one. I want the names in this class to say what the values are, so the code is easier to review and maintain. Behaviour must not change at all.

In this class the byte-array constructor passes paramArrayOfByte to super, sets the functionId and calls unpack. unpack builds an AnsStockTickEx from the bytes, stores it as ansData and ticks, and returns true. On an exception it sets an error message, prints the stack trace through localException, and returns false. setCode writes paramCodeInfo into the request only when request is non-null. When reqData is set and DtkConfig reports type 64, it masks the code type with 0xFF00 and switches on the result. setStartIndex, setPageSize and setEndIndex all take a paramShort and forward it only when request exists. setAnsCodeInfo rejects a null paramCodeInfo. None of these names says what the value is, and paramShort covers three different meanings.

The fix is to rename each parameter after what it holds: bytes for the packet payload, code for the CodeInfo, startIndex, pageSize and endIndex for the three shorts, and e for the caught exception. I could have renamed more, such as the switch variable i in setCode. I am leaving that alone because the existing comment explains the masking, and a narrow pass lowers the risk of touching logic. The sibling classes are getting the same kind of rename: view and scrollState in the scroll listener, and center, handler, tag and message in the data-center callbacks. This keeps the codebase consistent.

I need to check for shadowing. The new parameters in setStartIndex, setPageSize and setEndIndex share their names with the request setters, but these are method calls, so nothing collides. In setCode the new name code must not hide a field the body relies on. The body reaches request and reqData through this, and it reaches the config through DtkConfig.getInstance(), so I think it is fine, but I will confirm there is no field called code or bytes in the class or in QuotePacket that the body reads without this. All the existing comments stay accurate: a null request still makes the setters do nothing, and a failed parse still keeps the old ticks and ansData.

No caller has to change, because parameter names are not part of any signature. A test should confirm that behaviour is the same as before. Unpacking valid bytes should fill ticks and return true, and bad bytes should return false and leave the earlier ticks as they were. A packet built from bytes should ignore setCode and the index setters. setAnsCodeInfo should return false for null and true otherwise. Compiling the project is the main check.